In ArrowButton's paint method, the color used to draw the arrow lives in a local variable named just `c`. That name says nothing about what it holds. Inside a method already full of short names like x, y, w, h, ih and iw, it is hard to follow. I'd like the variable renamed so it plainly reads as the arrow's color. This is only a readability cleanup. Rendering must stay exactly the same in every direction and in both enabled and disabled states.

Right now `paint` calls `super.paint(g)` and then picks a color: `Color.BLACK` when the button is enabled, `Color.LIGHT_GRAY` when it is not. It stores that in `c`. Each of the four direction branches (NORTH, SOUTH, EAST, WEST) calls `g.setColor(c)` before drawing its stack of lines. The one-letter name sits among the coordinate locals x, y, w, h, iw and ih, so a reader can't tell at a glance which short name is geometry and which is the paint color. I'll rename it to `arrowColor`, which states its purpose and matches the existing comment about graying out at the scroll limits.

I'm deliberately not restructuring anything. Hoisting `setColor` out of the four branches, or renaming the coordinate variables, would be a larger change with more chance of altering the output, and the branch logic and the line math stay as they are. The rename touches only the declaration and the four `setColor` calls. Since it is a local, nothing outside this method can reference it, and no other file needs to change. No new test is needed beyond checking that it compiles. If rendering tests exist, they should still show black arrows when enabled and light gray when disabled, in all four directions.